Around midnight the lock screen greets the user with "good morning" and the morning background, and late at night with "good evening". That feels wrong for late-night hours, which should be handled on their own. The turns at noon and five must stay exactly as they are.

Today `greetingAndBackgroundTurnAtNoonAndFive` walks a table of times through `setClock` and `HomeViewModel`. Besides the two turns, it also pins 00:00 as `good_morning` with `bg_morning` and 23:59 as `good_evening` with `bg_evening`. Those two cases say nothing about noon or five. They only pass because the current logic treats everything before noon as morning and everything after five as evening. Once late-night hours get their own treatment, both cases become wrong. Rewriting them here would mix two concerns in one test, so I drop them from this table.

The remaining cases still pin the boundaries exactly. 12:00 stays morning and 12:01 becomes afternoon. 17:00 stays afternoon and 17:01 becomes evening. That is the inclusive-end behavior I must not disturb. The greeting selection in the view model and the resources it maps to change alongside this, and I still need to check that. The new late-night behavior probably deserves its own test. That test should cover the hours around midnight and the edges where night hands over to morning and where evening hands over to night.